The leaderboard row-drawing loop in HudRenderer is hard to follow because its local variables have misleading names. The row count is called `start`. Each entry is held twice, first as `data` and then as `list`, even though it is a single ResultData row. The number formatter is called `shared`, the score x-position is `leftEdge`, and the reused text size is `scaled` or `normalized`. Please rename these locals so the names say what they hold. The drawn output must stay exactly the same, so that later layout changes to this method are easier to review.

The loop draws up to ten leaderboard rows into a cleared bitmap. It computes how many rows to draw from `rows.size() - offset`, capped at 10. It then walks them, drawing a background strip, the score, a badge with the rank, a level icon, the name, and either the experience total or the cost column. The drawing is fine; the naming is the problem. The count is called `start`, which reads like an index. Each entry is fetched into an `Object data` and then cast into a variable called `list`, so every `list.score` or `list.name` suggests a collection rather than one ResultData.

The rest of the names add to the confusion. `shared` is the NumberFormat, used for the score, the experience and the cost. `leftEdge` is the x of a centre-aligned score at 940, not a left edge. `normalized` is just the rank text size. `scaled` is reassigned for the name size, the experience text and the cost text, so it is really the current text size.

My plan is a pure rename. `start` becomes `rowCount`. The two-step fetch collapses into one line, `ResultData row = (ResultData) rows.get(offset + i)`. `shared` becomes `format`, `leftEdge` becomes `scoreX`, `normalized` becomes `rankTextSize`, `badgeText` becomes `rankText`, and `scaled` becomes `textSize`.

I could split `scaled` into a separate variable per use. I won't, because one reassigned size variable mirrors how the paint state is mutated in sequence. Keeping its reassignment pattern means the control flow stays identical, and a reviewer can check the rename mechanically. I'm also leaving `badgeIcon` and `bannerTop` alone. They are fields rather than locals, and renaming them would touch code outside this method.

Behaviour has to be untouched. The order of `setPaintColor`, `setTextStyle`, `setPaintGray` and `paint.setColor` calls, the integer divisions by `Gameplay.currentLane`, and the thresholds all stay exactly as they are. Those thresholds are the 1000 and 10000 cut-offs for the score font, the 420 and 520 name widths, and the 1000000 cut-off for experience. The green highlight for the row whose `count` equals `Gameplay.scrollOffset.saveVersion` is also unchanged. The existing comment already says that colour applies only to the name, because the next text resets the colour. Folding the cast into the `get` call changes nothing at runtime, since the cast happened anyway.

Nothing outside this method should need to change, because every renamed identifier is local. I'll still search the method for any later use of the old names, for example after the `rowY += rowHeight` line, so nothing is left dangling. A compile confirms that.

For tests, this code is hard to unit test directly. The useful check is a rendering comparison. Draw the board with fewer than ten rows, with exactly ten, and with more than ten past the offset. Do this with `showExperience` both on and off, and with a row belonging to the current player. The resulting bitmaps should be pixel-identical to the output before the rename. The fixture should also include long names that cross the 420 and 520 widths, and large score and experience values, so that every font-size branch runs.